The JMS tracker repository, together with its state message helper, contains a number of local variables that exist only to be returned or passed along on the next line. Examples are a message creator that is built and then sent, an optional state that is computed inside a stream lambda and then returned, and collections of states, logs and properties that are collected and then returned. This clutter makes the methods longer and harder to scan, and one import exists only for such a variable. The wanted outcome is tidier code whose behaviour does not change at all.

Several methods in JmsTrackerRepository follow the same pattern. They build a value, store it in a local with an explicit type, and return it or pass it on in the next statement. The state-saving method creates a MessageCreator through JmsTrackerState.create(documentInternalId, state, content) and then calls jmsTemplate.send(mc). The two lookups that return an optional state assign the result of the stream pipeline to Optional<Document.State> optionalState inside the streamQueue lambda and then return it. The methods that gather states, logs and properties collect into a Collection local and then return it. In JmsTrackerState.create(Message), a BytesMessage local is cast and handed straight to the constructor.

None of these locals carries information that the surrounding code does not already give. The method return type and the lambda target already state the type, and the names add nothing. The plan is to return or pass the expression directly. Once the MessageCreator local is gone, nothing in the file refers to org.springframework.jms.core.MessageCreator, so that import goes too. jmsTemplate.send still resolves to the same overload, because the argument's static type is whatever JmsTrackerState.create returns. That is probably MessageCreator or a subtype, and it is worth a quick look.

I considered going further, for example by pulling the repeated filter/map/collect pipelines for logs and properties into a shared helper, or by merging the two optional-state lookups. I'm leaving both alone. That would be a real restructuring rather than a tidy-up. This task is about removing noise without touching the logic, so each pipeline keeps its filters, its mapping and its reduction to an Optional or a list exactly as they are.

The edge cases are about type inference and evaluation order. When the lambda returns the stream result directly, streamQueue's generic parameter has to infer to the same type the local used to pin down. Since the enclosing methods already return those types, inference should land on the same type, and the compiler will say so if it doesn't. Evaluation order stays the same: each expression is still evaluated once, at the same point. The early returns of Collections.emptySet() and Collections.emptyList() before the streams are untouched.

No other behaviour needs to change. The existing repository tests should be enough to pin this down. They should check that saving a state sends one message that can be read back, that a lookup by internal id or by state uid returns the matching state or an empty Optional, and that the lists of states, logs and properties filter on documentInternalId just as before. If those pass unchanged, the tidy-up is correct.